The bottom-navigation helper file fails to build against the project's current Navigation library and Dagger app component. It refers to members that do not exist there. It should compile again with no change to tab reselect or tab sync behaviour, as part of a wider pass fixing references across the app.

Two references in this file do not resolve. In `setReselectListener`, reselecting a tab pops the selected `NavHostFragment`'s back stack to `navController.graph.startDestinationId`. That is probably not a member of `NavGraph` in the Navigation version the project builds with. The older `startDestination` property gives the same id, so I use it and keep the `false` inclusive flag, which leaves the start destination on the stack. The other option, upgrading Navigation to match one call, is not worth it while the rest of the app is being fixed the same way. Other files get the same treatment: `show`, `getParentFragmentManager`, `onNext`, and the renamed DTO packages.

In `syncSelection`, `App.instance.appComponent.sessionRepository()` does not resolve on the component, so I switch to `currentActivityProvider()`. I keep the local name `sessionRepository` to keep the change small. What I still need to check is that every use of that variable further down, in the foreground / favorites-tab / skip-sync condition, exists on the provider's type. A test should pin down two behaviours: reselecting a tab returns it to its graph's start destination, and sync is skipped only when all three conditions hold.